Many activities still wrap findViewById calls in explicit casts, such as (RelativeLayout) or (TextView). Since findViewById is now generic, these casts are redundant noise, and lint flags them. Strip them across the activities without changing behaviour, so the view lookup code is shorter and consistent.

In the privacy scanner activity, onCreate casts the results of findViewById to RelativeLayout and TextView when assigning rel_loading and txt_no_data. LoadBannerAd also casts the ad_layout lookup to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd. Because findViewById is a generic method, the compiler infers the type from the field it is assigned to, or from the parameter type at the call. That makes the casts redundant.

I drop the casts and change nothing else. For the ShowBannerAd argument, inference relies on that method's parameter type. If it is overloaded, the call might become ambiguous, so I still need to check AdNetworkClass before trusting the build. The runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException. The sibling activities get the same cleanup. A clean compile, plus a smoke run of the loading, empty and banner states, is enough to test this.